Across the activities, callback parameters carry meaningless names such as arg0, arg1 and arg2. Every getUserid helper stores the value it reads from the "userid" preference in a variable called userName. HuodongActivity has a flag named noMoreDate. These misleading names make the code harder to read and review. I want descriptive names with no change in behaviour.

In ShunjianAddActivity the forward button's onClick takes a View named arg0. The image adapter's getItem and getItemId take an int named arg0, and getView's ViewGroup is arg2. getUserid reads the "userid" key from MAP_SHARE_LOGIN_TAG but puts the result in userName, which suggests it holds a display name. That is wrong: callers pass the result to UpLoadShunjianTask as a user id. The same patterns appear in GonggaoListActivity, HuodongActivity, ShunjianDetailActivity, HuodongInfoActivity, JiluAddActivity, ChuqinDetailActivity, HuodongAddActivity, ShunjianActivity, QiandaoActivity2 and TongzhiDetailActivity. HuodongActivity also has onActivityResult(arg0, arg1, arg2) and the misspelt noMoreDate.

I'm using the standard Android names: v, position, parent, requestCode, resultCode, data, and view for onItemClick. Tools and readers recognise them. I rename local variables rather than changing method signatures, so callers of getUserid are unaffected. The only risk is a missed reference. In getItemId the renamed parameter is still returned, and in onActivityResult the renamed arguments must still reach super. For noMoreData I have to catch every place that sets, checks or resets it, and the comment that mentions it. The build will confirm nothing dangles. There is no runtime behaviour to test beyond existing flows staying the same.